The permission-tips popup builds against short, unclear names: an annotation imported from c.b.j0, and a lifecycle override called o(). Other popups in the project need the same cleanup. This popup should use the standard AndroidX non-null annotation and the popup library's named creation hook, so it reads clearly and behaves as before.

PermissionTipsPop extends CenterPopupView. Its constructor marks the Context with @j0 from c.b, and it overrides o(), calling super.o() before it looks up popup_tv_content and popup_tv_ok. These names hide what they are. Judging by how they are used, @j0 is a non-null marker, and o() is the hook that runs once the popup view exists. The sibling popups (RequestPermissionPop, UserChoicePop, ExchangePop and others) move to androidx.annotation.NonNull and onCreate(), with c() becoming dismiss(), so this class should follow the same pattern.

I swap the import for androidx.annotation.NonNull and rename the override to onCreate() with super.onCreate(). The body stays the same, including the documented rule that an empty content keeps the layout text. Keeping @Override makes the compiler check that onCreate exists on CenterPopupView; a build with the library is the real check. A test should show the popup with empty and non-empty content and confirm that the views are found and the text is applied as before.